When an image upload succeeds, the address handed back is a fixed host baked into the upload code. A deployment that serves pictures from another bucket or domain gets wrong links. The picture address should be configurable per deployment, with the current host kept as the default.

Right now the success callback in ImageUploadManage builds the reported URL by joining a fixed host, the "picture/android/" folder and the file name. It does not use anything from PutObjectResult. The other endpoints in Configs, OSS_ENDPOINT and STS_SERVER_URL, already come from System.getProperty with a fallback, so the picture base should follow the same pattern. I'll add OSS_PICTURE_URL to Configs, read from "app.oss.picture.url", and default it to today's host so current builds behave the same. I'm not deriving it from PIC_URL because that is built from BUCKET_NAME and PIC_ENDPOINT, and the upload code does not use it, so it may not match the host in use.

The default ends in a slash and the caller appends "picture/android/" directly. A configured value without a trailing slash would join badly, so I'll document that it needs one. I'll leave the folder literal as is rather than switching to DIR_PATH. A test should check that with no property set, the success URL matches the old string exactly, and that setting the property changes the prefix.